The center-draw runnable still builds the marker title through the presenter's `formatCarInfo` helper, which is being retired. The live-tracking center marker needs its title from the presenter's car-description call, so it keeps compiling and stays consistent with the other map screens.

Today `DrawCenterRunnable` puts the car's lat/lng into a one-element list and embeds that list's `toString` in a `locationDrawlines` call. The title comes from `presenter.formatCarInfo(carInfo)`, and 0 is the third argument. `formatCarInfo` is being phased out across callers. The chrome client and the playback handler are moving to other presenter methods at the same time, so this runnable must stop calling it too. I only swap the title source to `getCarDescription(carInfo)` and leave the coordinate format and the trailing 0 alone. The comment says the page passes 1, and the chrome client does pass 1, so this path's 0 is deliberate.

The title is still dropped inside double quotes without escaping. Whatever the description method returns needs a check for quotes, percent signs or line breaks that could break the URL. A test should capture the loaded URL and pin down three things: the coords list, the description text in the second slot, and "0" in the third.